The ad kit's splash entry point is a public method named only `a`. Nothing in the name tells the splash subclasses what it does: fetch settings, store them, and hand off to the ad config. Give it a descriptive name, keep its behaviour the same, and update every caller and doc comment.

ADS_SplashActivity exposes a public method `a(Activity, int versionCode, SplashAdListener)`. Per its class comment, it fetches the kit's settings, keeps them in the prefs under "response", and lets AdConfig decide. When offline, or when the fetch fails, it shows the no-internet dialog. Main_Splash_Activity calls `a(Main_Splash_Activity.this, getVersionCode(), new MainSplashListener(this))` in onCreate, and both class comments refer to it as a(). The name is unclear and hides what is the main startup step. I'm renaming it to fetchSettings, which matches what the comment already says it does. The signature and body stay as they are.

This is a pure rename, so every call site has to move together or the build breaks. That means the base method, this subclass's call in onCreate, and both Javadoc blocks. Other splash subclasses or callers elsewhere in the project probably still call a() and need a look too. A test should pin down that onCreate still reaches the settings fetch with the version code and listener, and that the offline path still shows the dialog.